In the managed video texture view, two things go wrong. When the texture is resized, the video keeps its old center-crop transform, so it looks stretched or wrongly cropped. When the surface texture is destroyed, the player is only paused and stays alive, and the ready state is never cleared. The view should keep a correct crop at any size and should free its player and report not-ready once the surface goes away.

Right now onSurfaceTextureDestroyed pauses a playing prepared session but keeps it in playerRef and returns false, so the SurfaceTexture is retained. The existing comment assumes a player can survive texture recreation and be re-transformed in onSurfaceTextureAvailable. Holding a MediaPlayer-style session plus a retained texture across detach probably leaks decoder resources, and callers still believe the video is ready. I'll stop keeping the session alive. I swap it out with playerRef.getAndSet(null) so no other callback can pick it up, keep the pause attempt inside runCatching when it isn't disposed, and then call release() on it in every case. After that I notify currentOnReadyChanged with false and return true so the framework releases the texture. I need to check that release() tolerates being called on an already disposed session. The effect that creates players should then build a fresh one when a texture becomes available again. The comment in onSurfaceTextureAvailable gets reworded because no session now outlives its texture.

Separately, onSurfaceTextureSizeChanged only updates textureSize and attachedTexture, so the matrix from the old size stays in place. I'll reapply applyCenterCropTransform with the session's video dimensions and the new width and height, guarded by !isDisposed && isPrepared, because unprepared sessions report no real video size. Tests should check three things: a resize updates the transform, destroying the surface releases the player and reports not-ready, and re-attaching the surface works without touching a released session.